In the league draw bracket screen, each time draw data is loaded or refreshed, another tab-selection listener is attached to the tab layout. Switching tabs afterwards reports the same screen view several times, which inflates analytics. Each tab selection should produce exactly one report.

The method that calls updateDrawData(data) also attaches an anonymous TabLayout.OnTabSelectedListener to tabLayout. Its onTabSelected builds a Bundle, probably to log a screen view. That method likely runs on every data load, not once in onCreate, and TabLayout keeps every listener it is given. After N loads there are N listeners, so one tab switch fires the report N times.

Moving the registration into onCreate would also fix it, but the listener may depend on state set during the data load, so I'd rather keep it where it is. I'll store the listener in a field, screenViewTabListener. Before creating a new one, I remove the previous listener if the field is set. That guards the first load, when the field is null, and keeps exactly one listener attached after any number of reloads. A test should load data twice, select a tab, and check that only one event is logged.